In the two methods that build the SQL WHERE clauses for execution log export, each parameter goes through a throwaway local Object variable before being escaped. The indirection adds nothing and makes the query-building code harder to read. Clean it up so the escaping reads directly while the generated SQL text stays identical.

Right now the search query builder copies executionId into a local Object named value0, then calls escapeSqlLiteral on value0.toString(). The detail query builder does the same with value0 for executionId and value1 for detailId. These locals are never used again. They give no type narrowing and no null check; they only add a line and an unclear name between the parameter and where it is escaped. The fix is to call escapeSqlLiteral on executionId.toString() and detailId.toString() directly. I prefer that to renaming the locals, because the parameter names already say what the values are.

Behaviour should not change. toString() is still called on the same objects, so a null argument fails the same way as before. The surrounding appends and quote characters are untouched. Nothing else in the file depends on those locals. A test should pin the exact query strings for both builders with an ID containing a single quote, such as ab'c, and check that it comes out doubled inside the quotes, as the existing comment describes.